The connecting screen's profile callbacks turn a user's country code into a country name by calling the general-purpose text helper in the MVVM support utilities. Country-name lookup should come from one dedicated country-code source, so every profile screen shows the same name for a given code.

Right now UserProfileCallback2 fills titleThree by passing profile.countryCode to TextHelper.getCountryName and storing the result in t3. UserProfileCallback does the same with TextHelper. The mapping from code to name sits in a text utility that has nothing to do with profiles, so the lookup lives in the wrong place and could drift from other country handling. I'm moving the callers to CountryCodeMapper in the app.profile.complete package and keeping the call shape the same, getCountryName(countryCode), so only the import and the receiver change in each callback.

I'm not changing how titleThree is populated, and titleFour still gets profile.name. Both callbacks have to switch together, and any other TextHelper.getCountryName callers probably need the same move. I still need to check that the mapper handles null or unknown codes the way TextHelper did. A test should pin down that known codes map to the same names as before and that empty codes behave the same.